Users in a live room cannot save a captured picture to the phone's gallery. They also cannot produce a shareable image that carries the room's identity. What is wanted is to take a picture that is already on disk and produce a version with a white band underneath. The band should show the app's logo, the streamer's nickname, their ID and a link to the room. Users should then be able to put an image into the gallery and learn whether that worked. This would let viewers pass a branded screenshot to others, who can then find the room.

This utility class resolves uris to file paths and already has a helper that wraps its work in a try/catch and returns false on any exception. It has nothing for writing an image into the device's pictures or for composing one. The room's share flow needs both. I'll add two static helpers here, because callers across the project already reach for this class for media work.

For saving, I'll use MediaStore.Images.Media.insertImage with the activity's ContentResolver and a time-stamped title. It returns a uri string, or null when the insert fails, so I turn that into a boolean. I catch every exception and return false, the same way the existing helper does, so a failed save never crashes the caller. Writing a file myself and then triggering a media scan would be more code and more permission paths for no gain here.

For the composite, I decode the file at the path and return null when it can't be read. The output keeps the picture's width and adds a strip a quarter of the width tall, with Math.max(…, 1) so a very narrow image still gets a valid bitmap height. I fill the canvas white and draw the picture at the top. The logo resource is scaled into a square inset by an eighth of the strip on each side, and it is skipped if it fails to decode. The three text lines start at x = strip, to the right of the logo, at fixed fractions of the strip's height, and the link line is drawn smaller than the other two. A null nickname, mid or link is drawn as empty text rather than throwing.

A test should check three things: the output height equals the source height plus the strip, an unreadable path gives null, and null text fields don't crash. Callers in the room's fragments still need to be wired up.